On the tablet, opening a map link or a list's map when no map fragment exists yet shows the default map or list, not the linked place. A fresh map should open on the requested item and list, just as a reused one already does.

In this activity's else branch, the code measures the entry pane's width, hides the details fragment and, if no "MAP_FRAGMENT" exists, creates a TabletMapViewFragment and sets only its fragmentWidth. The itemId and listId never reach it. TabletMapViewFragment.onActivityCreated builds its bundle with null "category" and "map_list_category", so showItems falls back to the default list or map. An existing fragment is re-initialized with the ids, which is why only the first open goes wrong. BaseAppActivityFragmentHelper has the same gap.

I'll pass the ids through setArguments under the same keys initializeMap already reads, rather than adding more public fields like fragmentWidth. Arguments are the standard way to hand data to a fragment, and they are probably kept if the fragment is recreated. The fragment must read getArguments() and treat a missing bundle as empty so the null fallback still works. Both creation sites need the change. A test should follow a map link on a fresh tablet map and check that the map centres on the linked place.